The signal-collection code is hard to read and maintain. Types and members have opaque short names such as cg, its field b and method d, and also c11, e70, g40, a21 and z11. Each should get a descriptive name that says what it does, with no change in behaviour.

ImpressionUrlCollector.call reads the view-signal source from owner.signalProvider.b, which has type cg. If that source is present, it calls d with the context, the unwrapped view and null. If the source is missing, signals stays an empty string and the call fails further on. None of these names tells a reader what it does. I am renaming cg to ViewSignalCollector, the field b to collector, and the method d to getViewSignals. Call sites keep their arguments and the null check stays as it is, so the logic does not change.

This is a rename across the project. SignalService.SignalProvider's field and imports have to follow, along with c11 and its Submitter's C method. The test helpers that use e70, g40, a21 and z11 need the new type and field names. The existing test is the right check: it should still see "Failed to get view signals." when no collector is set, and still get the S1-tagged URL once one is set.